The editor's view model is referred to under two different types. Some call sites cast the shared owner to IconPackEditorViewModel, while others declare or cast it as AppViewModel. This file's dispatch cases 6, 7 and 8 still use AppViewModel, and so do several constructors and fields in neighbouring classes. The aim is for every dispatch path and helper to refer to the editor view model by one consistent type. That lets settings updates, preset launches and pack-change requests reach the same object without mismatched casts.

In DispatchTask, case 6 casts `obj` to AppViewModel to call `updateAndRedraw` with a copied EditorSettings that carries the "one4:auto-glyph" string. Case 7 launches a ViewModelTask in that view model's scope and then clears the MutableState right away. Case 8 calls `requestPackChange(packId, true, callback)`. Elsewhere the code already leans toward IconPackEditorViewModel. IconTask and CoroutineTask, for example, assign `(IconPackEditorViewModel) this.owner` into a variable typed AppViewModel. So the editor's methods and state are being reached through the wrong type name. The two type names are used unevenly across these files. I switch these three casts to IconPackEditorViewModel and leave case 9's Action and the surrounding behaviour untouched. I'd rather make every reference consistent than keep AppViewModel as a supertype, which would leave two names for the same object.

The same sweep has to cover the ClipboardTask constructor and its case 3 and case 7 locals, BackupImportJob, FilterPresetBuilder, ShareShowcaseCoroutine, RepairContinuation's owner field, ActionRunner3, and TaskRunner2's constructors. In TaskRunner2, `persist` is also being changed to read its editor state and values from a Pair (`first` and `second`) instead of a LabeledValue. The `emit` cast in mode 0 has to match, and the producer of that emission probably needs a look too. A test should dispatch kinds 6, 7 and 8 against an IconPackEditorViewModel instance. It should check that no ClassCastException occurs, that the settings update with the glyph string, and that the state is null after kind 7.